Fragments across the signing and moment-creation screens still register their click subscriptions through an old composite-disposable accessor, `getCompositeDisposable2()`. The base fragments now expose a different one. Subscriptions should be tracked by the current composite so they are disposed together with the fragment's other subscriptions, and the screens should compile against the updated base classes.

In this fragment, the throttled-click subscriptions for the change-login-mode text and the reset-password text are each added via `DisposableKt.addTo` to `getCompositeDisposable2()`. The base fragment API probably now provides `getCompositeDisposable()` as the single composite for a fragment's subscriptions. I am renaming the call site to match rather than keeping a shim. The sibling fragments (SmsCodeLoginFragment, LoginFragment, MomentPickWayFragment, MomentEditFragment) get the same treatment alongside their other updates, so one consistent accessor is used everywhere.

The subscription logic itself stays the same here. Only the container receiving the disposables changes. I should still check that the base class disposes `getCompositeDisposable()` at the right lifecycle point, and that no remaining caller of the old accessor exists elsewhere. A test should confirm that after the fragment's view is destroyed, clicks on both text views no longer reach the presenter.